The tab bar, PdfToolbar and edit panel classes use vague member names such as `view`, `callback`, `expanded`, `select` and `hideSection`/`showSection`. These names do not say which view is meant or what a flag controls, and the tab bar's container is reached under different names in different places. Those classes are moving to clearer names, and this activity's setup and edit-mode code must keep building and working against them. Nothing the user sees should change: the same colour is preselected, the same panels are wired, and the same sections show and hide.

This activity builds the tab bar for the tertiary toolbar. It assigns its handler, its view and its prefs, then preselects index 3, which the comment says is the fourth colour, "#000000". After that it clears pending callbacks on the handler and posts one delayed task of 5000 ms. Later it builds a PdfToolbar and sets a false flag called `expanded`, the pdfView, the edit panel as `view`, the colour, edit, toggle and tools views, the ComponentDispatcher as `callback`, and the title label. `hideEditTools` and the annotate-mode path hide and show numbered sections of `editPanel` through `hideSection` and `showSection`.

The member names in those classes are being made clearer. The tab bar's container becomes `containerView`, and EditToolbar, which currently calls it `contentView`, also moves to that name, so every caller uses one name. `select` becomes `selectTab`. In PdfToolbar, `expanded` becomes `locked`, `view` becomes `topBar` and `callback` becomes `actionListener`. On the edit panel, `hideSection` and `showSection` become `hide` and `show`. I only follow the new names here, and every value and argument stays exactly as it is. That includes `locked` still being set to false; whether that name fits the field's real use still needs a check in PdfToolbar itself. Adding aliases that keep the old names is an option, but it would leave two names for each member and undo the point of the cleanup, so I update the call sites instead.

Other users of these members across the project still need a search so none are left on the old names. The order of calls in `hideEditTools` stays the same: hide 3, hide 4, show 1, then refresh. A test should check that the tab bar still preselects index 3 and that a single delayed task is queued. It should check that `hideEditTools` leaves sections 3 and 4 hidden and section 1 shown, that annotate mode still shows section 1, and that EditToolbar's hide still sets the container to GONE.